The VAST ad activity's click and tracking code is hard to read and maintain because many local variables and one helper have misleading names. Examples are `businessParameters`, `buissNumtAB`, `abMtype`, `exception` for a location array, `buid` for macro values, `macros` for an iterator, `url2` for an IMEI, and `linkButton` for text layout params. There is also a bare rule constant 13. I want these renamed so they say what they hold, with the magic number replaced by its named constant. Behaviour must stay exactly the same: same macro values, same URLs fired, same layout.

The private helper `businessParameters(x, y, buissNumtAB)` builds a JSON object with `down_x`, `down_y`, `up_x` and `up_y`. It reads the screen size from `AdUtils.getScreenSize(this, true)` into `abMtype` (width) and `abNtype` (height). Each value is "-1" if the coordinate exceeds that dimension. Otherwise it is the coordinate scaled to thousandths when the flag is true, or the raw coordinate when it is false. Nothing in those names tells a reader this. I intend to call the method `touchCoordinates` and the flag `perMille`, with `width`, `height` and `screenSize` for the locals, and `coordinates` for the JSON object. The method is private, so the only callers are in this class: the click path calls it twice, once per flag value.

In the click handler, the array from `AdUtils.getLocation(this)` is called `exception`. That is actively misleading next to real exception handling. The six-element macro array is `buid`. I rename them `location` and `macroValues`, which also matches the parameter name `fireUrls` already uses. The indices stay fixed: slot 0 is "0", slots 1 and 2 hold the raw and per-mille coordinates, slots 3 and 4 hold the two location fields, and slot 5 holds the IMEI. Slots 3 to 5 default to "-999", which, per the existing comment, leaves the macro untouched.

Inside `fireUrls`, the iterator is named `macros`. The fallback location array is `macros1`, the IMEI is `url2`, and the substituted URL is `url1`. These become `iterator`, `location`, `imei` and `filledUrl`. The fallback branch reassigns the parameter `macroValues` when it is null. After the first pass it is no longer null, so the fallback is computed once and reused for the rest of the list. That behaviour stays as it is; I am only renaming. The inner `location` shadows nothing at this scope, because the click handler's `location` lives in a different method.

In the skip-button layout, the params for the skip text view are named `linkButton`. They call `addRule(13)`, which is `RelativeLayout.CENTER_IN_PARENT`. I rename them `textParams` and use the constant, so the centring intent is visible. The neighbouring `addRule(11)` and `addRule(10)` could get the same treatment. I leave them for now to keep this focused, though that would be a reasonable follow-up.

I considered restructuring further. One option is pulling the duplicated location/IMEI filling into a shared helper, since both the click path and `fireUrls` do it. Another is computing the down/up values once instead of four times. Both would change structure and raise the risk of subtle ordering differences. A pure rename is easy to review and keeps the emitted strings byte-for-byte identical. Integer division in `x * 1000 / width` and the string concatenation must stay as written.

There is no logic to test beyond what exists. A check worth keeping should confirm that the per-mille and raw JSON strings for a given touch point and screen size are unchanged. It should also confirm that out-of-range coordinates still produce "-1", and that the macro array passed to `fireUrls` has the same six entries in the same order. The skip label should still render centred in its rounded box.